When a METAR pin on the Mapbox map is dragged and dropped again at another spot in the same city, its info window keeps showing the weather from the first load. The fresh observations never reach the window, so users see stale data. A tap on a pin whose data has not arrived yet should do nothing rather than try to show an empty window. The pin's window should always reflect the most recent data for its place, because METAR readings change and an outdated window is misleading. A test should cover this.

In MetarPinLayer, when the info window is in use, the bitmap for a pin's window is stored in the style under an id built from "METAR_PIN_BMP_" plus the placemark's city. The code only renders the view through getInfoWindowView and SymbolGenerator.generate when style.getImage(id) returns null. So the first data for a city fixes the bitmap for the life of the style. Any later data for the same city, such as after onAnnotationDragFinished triggers a new load nearby, produces a feature that points at the old image. That is the stale window.

One alternative would be adding something like a timestamp or a data hash to the id so each load gets its own image. I would rather keep the id per city and always render and call style.addImage, which replaces the existing entry. That way images don't pile up in the style for every refresh, and the feature's "id" property stays stable. The cost is one render per load, which is fine for a single pin.

onAnnotationClick calls showPinInfoWindow(data) using the latest data. Before the first load finishes, data is still null, so a tap would pass null into a path that reads data.getPlacemark(). I'll return true early when data is null. That still consumes the click but shows nothing. Separately, the teardown path deletes the pin but leaves the symbol manager, and with it the click and drag listeners that hold this layer, alive. Calling symbolManager.onDestroy() when it is non-null releases them. Other files probably need small adjustments as well, for example test access to the pin, data and infoWindowFeatures fields. I'll check those as I go.

The test in MapboxTabTest adds a MetarPinLayer with PointData options, enables the info window and shows a pin at a fixed LatLng. It taps before data arrives, asserts the click is consumed and nothing breaks, then waits for data. It then reads the image id from the last info-window feature and keeps the style's bitmap for it. It fires a drag-finished on the same pin, waits until data is a different object, and asserts with assertNotSame that the style's bitmap under that id has been replaced.